The user-info, gift and follow-state model properties are being renamed to the capitalized names the backend uses for its JSON fields. The doctor detail appointment screen still reads the old lowercase names, so it no longer builds. It should use the renamed properties and behave exactly as it does now.

This screen observes the follow state through `requestViewModel.attentionType`. It builds gift tags from `gift.image` and passes `UserInfo.operID` into `getAttentionType`. The request maps elsewhere already send keys such as "OperID", "UserToken" and "HealthyCardID". The model properties are probably being renamed to match those keys so that field names line up with the server payload. Every reader of the old names then breaks, not just this activity. I could keep lowercase properties and map them with serializer annotations. I am not doing that, because the rename is shared across the module and two spellings for one field would invite drift. So I update the callers: `AttentionType`, `Image` and `OperID` here. The sibling doctor detail activities (plain, V3, V4), the bespeak fragment and the hospital and service-package view models need the same treatment, and so probably do further readers.

Behaviour must not move. The observer still treats "1" as followed and anything else, null included, as not followed. Gift tags still show the count as text. A test should confirm that deserialized user info and gift beans populate the renamed fields, that the follow request still carries the operator ID, and that the follow-state branches are unchanged.